Sticker fragments read their arguments using bundle keys typed as raw string literals. The adapter that builds those arguments types the same keys separately. A typo on either side silently leaves the sticker list null, the index at 0 and the value empty. The keys should have one shared definition so writer and reader cannot drift apart.

Right now StickerListFragment pulls its sticker list, pager index and pager value from the arguments bundle using the literals "TABS_EMOJI_STICKER_KEY", "TABS_INDEX_PAGER_KEY" and "TABS_VALUE_PAGER_KEY". StickerPagerAdapter writes the bundle using its own copies of those strings. The comment already warns that the keys must match, but nothing enforces it. A mismatch fails quietly, because getParcelableArrayList returns null and the getInt and getString defaults hide the problem. I'm moving the keys to the shared Constants class in utils, because both the adapter and the fragment already import from that package. The same pass updates the boy/girl intent extras in MainActivity and ZenneZaActivity. Where a key belongs to a single owner, such as AlbumPagerAdapter or GuideDrawActivity, I refer to that class instead.

The constants must keep the exact same string values, so nothing else that reads these keys changes. The adapter and the fragment both need the import and the swap at the same time. A test should build a fragment through the adapter's getItem and check that the list, the index equal to position, and mValuePager all arrive unchanged.